Many list presenters repeat the same inline ternary to choose between a disk-cache observable on page 1 and an empty observable on later pages. Each copy needs its own generic hint and can drift from the others. The page-1 cache rule should live in one shared place and behave identically everywhere.

Today each presenter builds its concat source with a ternary: when the page (or start) is not 1 it uses an empty observable, otherwise RxUtil.rxCreateDiskObservable with a cache key and class. OrderListPresenter does this, and so do DirectPresenter, BackPlayPresenter, SelectivePresenter, CollarClassPresenter, CommentPresenter, AskPresenter, AudioFagmentPresenter, SpecialPresenter, ArticleFragmentPresenter, AwardPresenter and probably others. The duplication is noisy, and some callers need an explicit type argument just to make the ternary compile. I'll add a helper to RxUtil that takes the page number, key and class, and returns the empty observable or the disk observable. Every call site then passes its own page variable. I'm keeping the existing order semantics: concat still emits the disk copy before the network copy on page 1, and a disk error still ends the stream before the network runs.

I'm not folding the network source into the helper. The presenters compose it differently, and SpecialPresenter uses concatWith. The check must stay exactly "equals 1" so that page 0 or negative pages keep skipping the cache as they do now. A test should pin that page 1 emits the cached value and that any other page emits nothing and completes immediately.